In DeviceFragment, the dialog that asks the user to allow GPS access is stored in a field named for the camera, textToast_camera. The search click handler also reads the search box into a title variable that nothing ever uses. Both mislead readers and add clutter. The field should be named for what it actually holds, and the dead read should go, with no change to behaviour.

Today showGpsRule builds a fresh TextToast on every call and assigns it to the lateinit textToast_camera field. It sets the rule title, sets the request_gps_rule2 message, and adds No and Yes listeners. Yes dismisses the dialog and calls requestGpsRule. Nothing about a camera is involved, so the name is probably left over from copied code. I'll rename the field to textToast_gps and keep its lateinit declaration and the underscore style so the change stays a pure rename. The field might be referenced outside showGpsRule, for example in a lifecycle hook. I still need to check the rest of the file so no stale reference is left behind.

In the R.id.search branch, title is computed from binding!!.search and then ignored. That branch only logs, resets pageNo to 1 and calls initData(null). Dropping the line also drops one force-unwrap of binding. It doesn't change what gets searched, because initData gets null either way. PatrolFragment has the same misnamed textToastCamera field, which I'm renaming too. For testing, a manual check is enough: tapping search still reloads page one, and the GPS dialog's No and Yes buttons behave as before.